When opening an order-detail deeplink fails, the error is logged through an unclear helper, `f1c.a.c`, with a string joined by `MiscHelpers.concat`. It should go through the app's standard error logger like the rest of the codebase, so these failures are reported and filtered consistently.

In DeeplinkAction, both branches of the switch catch any Exception thrown while calling NavigationHelper.navigateWithSlide to the orderDetailFragment. They log "Error processing deeplink: " plus the exception's localized message through f1c.a.c, using MiscHelpers.concat to build the text. The helper's name is unclear, and it is an odd route for logging when the project has a named logging entry point in AppLog.tree. I am switching both catch blocks to AppLog.tree.e with plain string concatenation. The message text stays the same, and so does the unit return after the catch.

One edge case: getLocalizedMessage can return null. With the + operator that yields the text "null" instead of whatever MiscHelpers.concat did, which I accept. I still need to check whether the imports here become unused. A test should force navigation to throw and confirm that AppLog.tree receives an error-level message beginning with "Error processing deeplink: ".